The city wind widget is fragile in several ways. When the wind drawable attribute is missing from the layout, the constructor tries to load a resource with an invalid ID. After the first draw, the symbol bitmap gets recycled, so any later redraw draws a recycled bitmap. Drawing can also crash if the anchor has not been set. Every time the city name is set, the widget grows wider, because the old name's width is never subtracted. The widget should draw reliably across repeated invalidations and name changes, and should fall back to the question-mark placeholder when a resource is absent.

In the constructor, mResWind is read with a raw index of 6 and passed straight to ResourceUtil.getBitmapFromVectorDrawable. If the attribute is absent, that value is Integer.MAX_VALUE, which is not a valid drawable. The per-data update path already guards this with a fallback to R.drawable.ic_error_questionmark_dark_small, so the constructor should use the same ternary. I'll also read the attribute through R.styleable.SRFWidget_windWindRes so its position is not hard-coded. mResNoWind still uses index 3. I leave it alone for now, but it probably deserves the same treatment later.

The bitmap lifecycle is the serious bug. onDraw ends with mSymbol.recycle(), but onDraw runs on every invalidate, scroll or layout pass, not only after new data arrives. The second draw without fresh data then calls drawBitmap on a recycled bitmap, which throws. The fix is to stop recycling in onDraw and instead recycle the previous mSymbol in the update path, right before replacing it. The null check there covers the case where the constructor failed to produce a bitmap. This keeps exactly one live bitmap per widget. I considered caching the two bitmaps, wind and no-wind, for the whole lifetime of the widget. However, the current code regenerates the bitmap per update anyway, so the smaller change is simply to move the recycle.

In onDraw, mAnchor can still be null when drawing starts, so the drawRect call for it needs a null guard, like the guard the text box already has.

The width arithmetic in the city-name setter is cumulative. It computes mStartX from mDesiredSize's width and then adds mTextLen to that width. If the name is set twice, the first name's length is already baked into the width, so mStartX and the total both drift right. I want to subtract the previous mTextLen first to get a base width, derive mStartX from that base, and set the new width to base plus the new text length. For this to work, the layout computation that resets the desired width from the offsets and rects must also reset mTextLen to 0. Otherwise the next name change would subtract a length that is no longer part of the width.

A test should construct the widget without the wind attribute and expect no crash. It should draw twice without new data, and apply wind data twice so the old bitmap is recycled and no recycled bitmap is ever drawn. It should also set the same city name repeatedly and check that the desired width and mTextBox stay stable.